Managing REST proxies per cluster is fragile. The docker properties key for a new proxy is derived from how many proxies the cluster already has, so after a deletion a new proxy can get a key that is already in use. Deleting a proxy with no properties record fails, and updating the status of a proxy that does not exist throws instead of being handled. All three should behave sensibly.

When a REST proxy is created, the controller builds a DockerProperties record and sets its key to "rest-proxy" plus the number of proxies in the cluster plus one. That count-based suffix is not stable. If a cluster has proxies 1 and 2 and the first is deleted, the next one created again gets "rest-proxy2", which collides with the surviving proxy. I'll build the key from data.getId() instead, because the saved proxy's id is unique and does not move when other rows are deleted. The save has already happened by then, so the id should be set, though the `data != null` check that comes after this use is odd and worth a look.

In delete, findByRestProxyIdAndClusterId can return null, for example for proxies created before properties existed. Calling properties.getId() then throws after the proxy row is already gone, and the client gets an error. I'll guard the properties delete with a null check. In the status update, the setters and the save run before the existing null check, so a missing proxy throws a NullPointerException. I'll move those calls inside the check. Tests should cover distinct keys after a deletion, deleting a proxy that has no properties, and a status update on an unknown id.